When the folder course page opens with a course "id", it ignores that id. The fragment shows whatever course FolderCourseViewModel happens to hold as selected, which may be nothing or a stale course. Opening the page should show the course it was opened with, fetched for that id, so deep links and launches from other screens land on the right course.

Right now FolderNewCourseDetailActivity builds a FrameLayout, and on a fresh start it adds FolderCourseDetailFragment straight away with commitNow. It never reads the "id" extra. The fragment relies on FolderCourseViewModel's selected course, and nothing in this activity sets it, so the page shows whatever was selected before, or nothing. My plan is to get the activity-scoped FolderCourseViewModel through ViewModelProvider(this) and call getFolderCourse with the intent's "id". In the callback I set the result as the selected course, and only then add the fragment. That way the fragment never sees an empty selection.

Because the callback is asynchronous, the activity may already have saved its state when the fetch returns. So I commit with commitNowAllowingStateLoss. The savedInstanceState == null guard stays, so after recreation the fragment manager restores the fragment and no second fetch runs. The view model is scoped to the activity, so the restored fragment probably still sees the selected course after a config change. I still need to check that it does. A test should launch the activity with an "id" against the test backend and assert that the fragment appears and that the selected course has that id.